When a kiosk order starts, the app only knows the shop as the local content server describes it. It has no view of the merchant record that the cloud ordering service holds. Order screens need that merchant data, and they should be able to observe it as state. Some callers want the fetch to be visible, with a loading layer and an error toast if it fails. Others want it to run quietly in the background. In both cases the caller's next step must still run whether or not the merchant arrives, so that ordering never gets stuck.

Today MainModel holds the shop as a NodeInfoBean in _shopInfoState, which is seeded from _shopState, and it talks to the content server through SendToContentServer, for example in checkPin. Nothing here reaches the cloud API, so there is no merchant data to read. I will add a nullable MutableStateFlow of MerchantInfoBean and expose it read-only as merchantInfoState. It starts as null, which means "not fetched yet", so a UI collecting it needs no placeholder object.

For the fetch, I will launch in viewModelScope and call OrderApiService.newInstance().getMerchant with the current shop's shopId. If shopId is null I fall back to "0". I still need to check what the API returns for that id, because a shop that has not loaded yet should probably fail the request rather than match a real merchant. The project already has two ways to handle a result: commonDeal, which probably drives the loading layer and toasts errors, and silenceDeal. A showLoading flag picks one of them, so I don't write error handling twice. Both get the same lambda, which stores the value in the state flow.

The callback runs after the result has been dealt with, whether it succeeded or not. That is deliberate, because the order flow should continue even without merchant data. A failure leaves whatever value was stored before, which is null on the first attempt. Callers have to read merchantInfoState and must not assume the callback means success. A test should pin down three things: the callback fires exactly once on both success and failure, the state holds the merchant after a successful fetch, and showLoading chooses commonDeal versus silenceDeal.